The checkout confirmation screen and the run-errand purchase screen each build their own delivery/start-time picker. Both offer today's half-hour slots from 30 minutes ahead, plus all of tomorrow's, and both turn the pick into seconds and a "date time" label. The two copies are the same code pasted twice, so any fix or tweak to slot rules must be made in both places and can drift apart. The order screen also repeats the bottom-sheet list setup for its two choosers. I want one shared source for this behaviour, with nothing the user sees changing.

Right now, `showTimePicker` in the order screen and in `RunHelpBuyActivity` are line-for-line copies. Each one takes `Calendar.getInstance()` and keeps the current time in seconds. It then resets the calendar to midnight for `day` and walks from midnight in 1800-second steps up to `day + 86400`. Every step goes into `slots`, and a step goes into `today` only when `t >= now + 1800`. Two `DayConfigInfoModel` entries labelled "MM-dd" are made, one for today and one for tomorrow, and a `DayTimePickerDialog` is built from them. The listener rebuilds the chosen moment as `day + days.indexOf(config) * 86400 + slots.indexOf(time) * 1800` and writes `config.getTitle() + " " + time` into a TextView. The only differences between the two copies are the TextView they update and the wording of the doc comment.

The slot arithmetic depends on the dialog's own data: the day models, the full slot list and how indexes map back to time. So it belongs next to `DayTimePickerDialog` and not in each screen. I'll give the dialog a static factory that does the current computation and hands its caller only a number of seconds and a ready label, through a small listener interface. Callers then no longer touch `DayConfigInfoModel`, `Calendar`, or the list imports. I'm not adding a base class or a utility on the activities. The two screens don't share a parent type that I know of, and a factory on the dialog is the narrowest place that both can reach. The existing `DayTimeSelectedListener` and constructor stay as they are, in case anything else builds the dialog directly.

The order screen has a second, smaller duplication. Two chooser methods each create a `RecyclerView` with a `LinearLayoutManager`, set the adapter, and call `bottomsheet.showWithSheetView`. I'll move those four lines into a private helper that takes a `RecyclerView.Adapter<?>`, and have both methods call it after they set their click handlers. Once that's done I'll drop the unused `ArrayList`, `Arrays`, `Calendar` and `DayConfigInfoModel` imports there. `RunHelpBuyActivity` loses only `Calendar` and `DayConfigInfoModel`, because it probably still uses `ArrayList` and `Arrays` elsewhere.

The behaviour has to stay exactly the same. The boundary is still `t >= now + 1800`, so late in the evening the today column can be empty, just as it is now. The midnight base is still computed once, when the dialog is first created, and the cached `timePicker` field keeps that. A test should call the factory with a known clock and check three things. Picking tomorrow's first slot reports `day + 86400` with a label of the form "MM-dd 00:00". A today slot reports `day + index * 1800`. Slots under 30 minutes away are left out of today.